The load-more scroll listener for the SMS inbox list calls LinearLayoutManager methods through unclear short names (d2, K, Z) instead of the public RecyclerView API. This likely fails to compile against the real support library, or breaks when it updates. Paging should work through the documented methods.

In onScrollStateChanged the listener reads the last visible position and the child and item counts from the LinearLayoutManager through methods named d2, K and Z. Those are not part of the public LinearLayoutManager API, so the code is unreadable and probably will not build against the library. From how they are used, d2 plays the role of findLastVisibleItemPosition, K of getChildCount and Z of getItemCount. I am switching to those public names and keeping the condition exactly as it is. It still requires SCROLL_STATE_IDLE, footer state 2, at least one child, the last visible position at or beyond itemCount minus one, and itemCount greater than childCount. mCurrentPage still increments as before.

I map each call to its obvious public counterpart rather than rewriting the check. Other files probably use the same short names and need the same treatment, so I'll search the project for them. A test should scroll to the end of a list longer than the screen and confirm one page load fires. It should also confirm no load fires when every item already fits on screen.